Expanding a report group crashes, or shows the wrong number of rows, when a group's data is missing or malformed. The list should treat such a group as having no children instead of reusing the group index, and layout sizing should not fail when it cannot be computed.

In getChildrenCount, the group index parameter is overwritten with the length of the group's "rowItems" array and then returned. If getJSONObject or getJSONArray throws a JSONException, the catch only prints the stack trace, so the method returns the original group index as a child count. The adapter then asks for children that do not exist. I'll use a separate local count that starts at 0 and return it, so a failed lookup means "no children". That is the sensible fallback, and it also stops a parameter from being reused as a result.

The expand callback has the same pattern. lp2 is set inside a try block, and when the JSON access fails it is probably still null, yet setLayoutParams is called on it anyway. I'll wrap that call in a null check so the view keeps its current layout params. A test should give a group with no "rowItems" and check that the child count is 0 and that expanding it does not throw.